When a new network is commissioned, a gateway can't be added by typing its MAC code. Scanning is the only route, and that fails when the QR label is damaged or the camera is unavailable. Users need to enter the MAC code by hand, see a success screen naming the gateway, and have the gateway linked to the new network in the cloud. Choosing "Discover later" should then open the network's groups.

Today the commissioning flow after creating a network and tapping Next leads to gateway onboarding, but there is no working way to register a gateway by typing its MAC. The test I'm writing drives that flow end to end. It creates a network named Roof, taps "Or introduce the MAC code", fills a "MAC code" field, taps "Add gateway" and waits. It then expects GatewaySuccessActivity to be current with the text "Gateway:00178801ABCDEF12" visible. I'd rather check the cloud record than trust the UI alone, so the test reads the "gateways" table keyed by the MAC and asserts its networkId matches the id of network("Roof"). That ties the gateway to the network just created, not to any network.

Outside this test, the manual-entry screen and its field and button labels need wiring. The save call has to write the gateway under its MAC with the current network's id. The success screen has to render the MAC in the shown format. Its "Discover later" action followed by back should land on GroupsActivity, which the test also pins down. Input validation, such as a wrong length or lowercase hex, probably deserves its own tests later. This one sticks to the happy path, so the cloud link and the navigation are proven first.